For one-to-one relationships, when there are more link descriptors than target key members, the extra link elements are dropped and their slots in the link element array stay null. Every descriptor's link should be kept, with key-ordered links first and the remaining ones after them in descriptor order.

In buildLinkData, the one-to-one branch sizes linkElements to linkDescriptors.length. It then walks the target entity's key members and looks up each LinkElement in the values map by field name with get, filling slots in key order. If there are more descriptors than key members, nothing else is placed, so the trailing slots stay null. Those links are lost, and code that iterates linkElements probably runs into nulls.

I'll switch the lookup to remove, so that after the key pass the map holds only the links not yet placed. Then I walk linkDescriptors in order, remove each one by getTargetField, and append the non-null results. Using remove also stops a link from being placed twice. I'll update the header comment to match. A test should cover a one-to-one relationship with an extra non-key descriptor and check that it ends up after the key-ordered links, with no null slots.